The water-intake retry mediator is hard to read and does not build cleanly. Its signatures and refresh chain use short type names whose meaning is unclear (`o_2`, `u1_2`, `h0_2`, `t1_2`, `i_2`, `q_2`), and it has a bare `import Single;` that cannot compile. It also imports the water-intake log entity from a package that no longer matches the rest of the code.

I want the mediator written against the standard RxJava 3 and AndroidX Paging types, so a reader can see what it does. Its behaviour must stay the same:
- Only a refresh calls the API.
- Listeners are notified after the download finishes.
- Refresh errors go through `ON_REFRESH_ERROR`.
- The initialize action still depends on `invalidated`.

Today `d` takes an `h0_2` load type and a `t1_2` state and returns an `o_2` of `u1_2.b_2`. `c` returns an `o_2` of `u1_2.a_2`. Only the `REFRESH` branch does work. It builds a completable from `database.getCurrentId()` and a `SwitchCallback` of kind 16. After that completes it runs a `ListenerNotifier` wrapped in `cn.i_2`. It then produces a success with end-of-pagination true through an `en.d_2` plus `.j(...)` pair. Finally it wraps the result in `q_2` with `ReminderMappers.ON_REFRESH_ERROR`. Prepend and append return the same success at once. The names carry no meaning, and the stray `import Single;` breaks the build.

I'm mapping each piece to its plain library counterpart:
- `LoadType` and `PagingState` go in the parameters.
- `Single<RemoteMediator.MediatorResult>` and `Single<RemoteMediator.InitializeAction>` become the return types.
- `MaybeFlatMapCompletable` builds the download step.
- `andThen(Completable.fromRunnable(...))` handles notification, so listeners still fire only after the download.
- `andThen(Maybe.just(Success(true))).defaultIfEmpty(Success(true))` yields the result.
- `onErrorReturn(ON_REFRESH_ERROR)` handles errors.

The base class `o3.d_2` stays for now. Replacing it is a separate step, and the other mediators still extend it. I also construct `MaybeFlatMapCompletable` directly rather than calling `flatMapCompletable`, so the construction mirrors what exists and stays close to a one-for-one rename.

This only type-checks if the collaborators line up. `SwitchCallback` now implements RxJava's `Function`, so it fits as the mapper. `ON_REFRESH_ERROR` has to be an RxJava `Function<Throwable, MediatorResult>` for `onErrorReturn`, and I still need to check that in `ReminderMappers`. The entity import moves to `entity.WaterIntakeLogEntity`, matching the other callback file. The raw `Single refreshed` loses generics, so I should confirm the return compiles without an unchecked cast I can't justify.

Edge cases worth care:
- If `getCurrentId()` is empty, the flat-map completes without calling the API. `andThen` then still runs the notifier and returns success. I want a test to pin down that this is the intended behaviour.
- An error in the download must skip the notifier and come out through `ON_REFRESH_ERROR`.

Tests should check:
- `REFRESH` calls the API once and notifies listeners only after the download completes.
- `PREPEND` and `APPEND` make no request and return success with end-of-pagination true.
- An API failure maps to the error result.
- `c()` returns `LAUNCH_INITIAL_REFRESH` until `invalidated` is set, then `SKIP_INITIAL_REFRESH`.